After a login that returns both tokens with an empty password, the app keeps the refresh token in a shared application field named for a server host. Anyone reading or using that field is misled about what it holds. The field and its accessors should be named for the refresh token, with no change in login behaviour or in the saved token data.

In `LoginAssertTask`, when the JSON response has both `access_token` and `refresh_token` and the password is empty, the code writes the refresh token into `SohaApplication.serverHost` and the access token into `deviceName`. It then encrypts `serverHost + ":" + deviceName` with AES/GCM and stores the Base64 result under `TOKEN_DATA`. The comment there already says the stored value is refreshToken:accessToken, so the field names are the only things that disagree. I could add a getter alias on top of `serverHost`, but the misleading field would remain public and still be used, so I would rather rename the field itself. That means `serverHost` becomes `refreshToken`, and `getServerHost`/`setServerHost` become `getRefreshToken`/`setRefreshToken`. `deviceName` holding the access token is a similar naming question that probably needs its own look.

The concatenation order and separator stay exactly as they are, so `TOKEN_DATA` values that are already saved should still decode the same way. Every other reference to the old field and accessors has to move too, including whatever reads `TOKEN_DATA` back and splits it. A test should log in with an empty password and both tokens present. It should then check that `refreshToken` holds the refresh token and that the decrypted `TOKEN_DATA` equals refresh token, colon, access token.